In the cards tests, the helper that waits for an image view to finish loading only works when the picture comes back from the server after the layout's placeholder is shown. If Glide serves the image from its memory cache, the drawable can already be final before the wait starts, and the wait never succeeds. The wait should end whenever Glide's load on the view is done, whichever way the image arrives.

Right now `loaded(ImageView)` saves the view's current drawable as the placeholder. It then waits, advancing the main looper by 50 ms each round, until the view shows a non-null drawable that is a different object. That assumes a placeholder is always showing at the start. When Glide finds the image in its memory cache, it probably sets the final drawable synchronously, so the drawable I save is already the loaded picture. The condition never turns true and `AppRunner.await` hangs or times out. Comparing drawables can't tell "already loaded" apart from "still the placeholder".

I'd rather ask Glide itself. For view targets it stores the active `Request` in the view's tag under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. So I read that tag, check that it is an instance of `Request`, and wait for `isComplete()`. I still idle the looper each round so delayed server loads can finish. If no request has been attached yet, the instanceof check fails and the wait goes on.

The `Drawable` import will be unused, and `Request` needs importing. I still need to confirm that this tag id is the one Glide uses for `into(ImageView)` in the version the project uses. A good test would load the same image twice, so the second load comes from the cache, and check that the wait returns both times.